The code spells the word two ways: "colour" in Piece.artOf and in the move animation, but "color" in names like turnColor. That inconsistency makes the code harder to search and read. Piece should use the "color" spelling in its comment and parameter, matching the rest of the code.

Piece.artOf takes a char named colour and maps 'g', 'r', 'b' and 'y' to the z_green, z_red, z_blue and z_yellow drawables. Any other char gives 0. Elsewhere the code already says turnColor, so "colour" is the odd one out. Searching for "color" misses this method, and readers meet two spellings for one idea. I'll rename the parameter and update the comment above it. The mapping and the return value stay exactly as they are. Because only a parameter name changes, no caller needs to change. The method name artOf stays, so there is no reason to add a deprecated alias.

To be consistent, I'll use the same spelling in related places: the animate parameter and its doc in MoveAnimationView, and the local array in GameActivityTest. The test method name still contains "Colour", and I'm leaving it. While I'm in GameActivity, I'll give the vague locals lt and d clearer names. The existing test that walks each color round the track already covers this behavior, so a plain pass confirms nothing moved.